The audio service no longer fits the platform it runs on. The framework now asks the service provider for its audio service under the platform's audio-manager contract, and the system event service delivers all events through one general listener registration, no longer a dedicated audio event source. As it stands, the audio service implements the old player and event-source contracts, takes the old property store, and hands out the old backend type, so it cannot be plugged in. It should satisfy the current contracts while keeping its playback, headset and media event behaviour and its listener relay intact.

Today AudioService implements AudioPlayer and AudioEventSource. Its constructor takes a SystemEventService and a PropertyStore, builds the AudioExtensionManager backend first, and then registers itself through addAudioEventSource, relying on that ordering so the backend exists when headset events begin to arrive. Listeners are AudioListener instances, and the dispatch loop casts each one before calling onAudioChange, catching any Throwable so that one failing listener does not stop delivery to the rest. getBackend returns an AudioBackend.

The need comes from the contracts around it. The service provider and platform interfaces now hand out the audio service as an AudioManager from both getAudioService and getMediaService. That interface expects add and remove methods that take AudioChangeListener and a getBackend that returns AudioExtensionManagerService. The event side has also become a single listener interface with two callbacks: onHalEvent for hardware-layer events (those with source SOURCE_FIRST) and onSystemEvent for everything else. So I am switching the implemented interfaces, the listener type, the backend type, and the constructor's second parameter, which becomes a PowerManagement.

I could register a separate adapter object with the event service. It is simpler to have AudioService implement the listener itself and forward to its existing handlers. onHalEvent delegates to onAudioHsEvent, because headset events come from the hardware layer, and onSystemEvent delegates to onMediaEvent. The existing handlers stay public and keep their bodies. Registration stays as the last step of the constructor, so the comment about the backend being built first still holds.

One edge case worries me. Under the general registration, onSystemEvent probably receives every non-hardware event, not only audio ones, so onMediaEvent has to cope with names it does not know. The UNHANDLED_EVENT log message suggests unknown names are logged, and the class comment says they go to the extension backend, but I should check that this path does not throw or act on unrelated sources. The listener cast changes type, but the error isolation in the dispatch loop stays as it is.

Several other places still need a look. AudioExtensionManager must accept a PowerManagement and implement AudioExtensionManagerService. Whatever constructs AudioService must pass a PowerManagement. SystemEventService needs addSystemEventListener. Every component that registers an audio listener must implement AudioChangeListener.

Tests should pin down the following. Construction registers the service with the event service exactly once, after the backend exists. A hardware-layer event reaches headset handling, and any other event reaches media handling. getBackend returns the backend built in the constructor. A listener that throws does not keep the remaining listeners from receiving the event.